Cell references decoded from a column word with relative or quoted flags keep those flag bits in their column number. For example, 0xC005 yields a huge column instead of 5. Shifted references also keep showing their old text. Column numbers should hold only the coordinate, signed where the column type is SHORT, and text should match the reference after an offset.

In both the rel_Present and rel_PresentQuoted cases, the code first does column = (column << 2) >> 2 and then reads bits 15 and 14. On an int, shifting left by two and back right by two puts the bits back where they were. So the flags still read correctly, but the column keeps them, and 0xC005 stays 0xC005 rather than 5. My fix reads the flags first and then strips them. When columnType is CoordType.SHORT, I cast to short after the left shift, which sign-extends the 14-bit field and allows negative offsets. For other types I mask with 0x3FFF so the value stays unsigned. Stripping bits by shifting alone cannot do both of these.

In offsetBy, row and column change but cachedText does not. Any text built before the offset would be stale, so I reset it to an empty string. I expect the text getter rebuilds it when empty, but I still need to check that. Tests should cover four things: 0xC005 giving column 5 with both relative flags set; the quoted mode setting quoted from bit 14; a SHORT column such as 0x3FFF decoding as -1; and the text changing after offsetBy.